The shared list-fragment base class exposes the inflated layout root as a public field called `rootView2`. The name is unclear: it suggests a second or backup root and says nothing about what the field holds. Every subclass that looks up views in `initData` has to use this confusing name. The field should have a clear, descriptive name, and every fragment that uses it should keep working exactly as before. That includes the invoice list, edit invoice, booking and booking-log screens.

In `SBFragment`, `onCreateContentView` inflates the layout with `inflateWithHeader` and stores the result in the public `rootView2` field. `initViews` then uses that field to find `contentView`. It tries the `getRootId` view first, then `findCustomRoot`, and falls back to the whole inflated layout. Subclasses such as `InvoiceFragment` read the same field in `initData` to find their widgets: the select-all box, cost button, bottom layout, drop-down menu, batch-create views and so on. Nothing here is broken. The problem is only the name, which hides what the field is. I'm renaming it to `fragmentView`, because it holds the fragment's inflated view.

The change is purely mechanical. I rename the declaration and update every read and write: the base class, `InvoiceFragment`, `EditInvoiceFragment` (including the inline click-listener lookup), `BookingFragment` and `BookingLogcatFragment`. The comments that mention the old name get updated too, so they still say that the field must be set in `onCreateContentView` before `initViews` reads it. Because the field is public, I still need to search the project for any other subclass or outside caller still using `rootView2`, since any I miss will fail to compile. A careful build is the main check. Beyond that, a smoke test should confirm that each of these fragments still inflates and binds its views without null lookups.